If the sync worker is stopped while it is still setting up its data and image stores, it can miss the stop and go on to synchronize both stores anyway. A stop request should halt the sync reliably, so no work runs after cancellation.

Right now doWork builds dataStore and imageStore as plain fields and then calls synchronizeData on both. onStopped probably reads those fields to stop the stores. It runs on a different thread, so it can see null or stale values. If the stop comes before the stores are assigned, or before the writes are visible to that thread, onStopped has nothing to stop and doWork starts the sync anyway. To close this, I make both fields volatile so writes in doWork are seen by onStopped. Then, after the stores exist but before synchronization starts, I check isStopped() and return Result.failure() if it is set.

A stop that lands after the check should find the volatile fields set, so onStopped can stop the stores itself. I still need to look at onStopped to confirm it null-checks both fields. A test should stop the worker between store creation and the sync call and assert that synchronizeData is never invoked and the result is failure.